The see-again request builds its info id, metric and extra parameters from the detail object rather than from the item this fragment is showing, and it posts through an event call the codebase is moving away from. It should send the shown item's values and post through the current event entry point.

Right now the request sets infoId, metric and extraParam from infoDetailVo, then hands itself to EventProxy.post. The data this fragment is really about lives in infoVo, so when the two differ, the request probably reports the wrong item and the server returns recommendations for the wrong goods. I read all three values from infoVo instead, keeping String.valueOf around the id. The rest stays as it is: activityFrom still comes from DeerInfoDetailParentFragment when that is the parent, and requestMark and from are set as before.

Other callers, such as the order countdown in GoodItemsFragment, are moving from EventProxy.post to EventProxy.postEvent, so I switch this one as well. The response still comes back through eventCallBackMainThread. I still need to confirm that infoVo is set before this method runs and that it has a getExtraParam. A test should check that the posted request carries infoVo's id, metric and extra parameters.